The bank card requisite creation screen (LanleVelCreationFragment) still depends on pieces from older modules: a payment base input fragment, a bankcard-specific "created" effect, and a custom observe helper. The screen should sit on the project's common Hilt fragment base. It should react to the shared requisite-created event, closing itself by popping the back stack. It should observe the view model through Orbit, so it stops pulling in legacy modules and matches the other requisite screens.

Right now the fragment extends BaseInputFragment with the layout id and the value 9, which is probably why it pulls in a payment UI module. The side-effect handler registers BankCardCreatedEffect as a single object via builder.on, and the view model is observed through a helper imported from the observer package. On state, the fragment toggles focusability of the included layout from state.isLoading. On side effects, it forwards to sideEffectHandler. I want to keep that behaviour and change only where the pieces come from. The superclass becomes HiltFragmentBase with the same constructor arguments. Whether HiltFragmentBase accepts the same two parameters, and whether anything the fragment used from BaseInputFragment is missing there, still needs a look. The created signal becomes RequisiteCreatedEvent, registered by type with builder.add, because the view model presumably emits it as a class rather than as the old singleton.

For observation I am switching to Orbit's observe extension. Its type inference is weak with these lambdas, so I pass the state type LanleVelCreationState explicitly and use Any for the side effect. That way sideEffectHandler.handle still receives whatever the container emits. The view model must actually be an Orbit ContainerHost for this to compile, and that is worth confirming. A test should check two things. First, emitting RequisiteCreatedEvent pops the back stack. Second, a loading state still toggles focusability of the included layout.